The bottom-button click routed through PageClickRouter for case 12 still expects the old generic bottom action dialog. The delete dialog in the BelleDor flow now owns that button, so the cast fails or the click goes nowhere. Route these clicks to the BelleDor delete dialog so tapping its bottom button works.

PageClickRouter dispatches on an integer id. In branch 12 it casts the target to BottomActionDialog and calls onBottomButtonClick(v). The dialog that registers with id 12 is now the BelleDor bottom delete dialog. When its button is tapped, the hard cast to the old type probably throws a ClassCastException rather than handling the click. The smallest fix is to cast to BelleDorBottomDeleteDialog and swap the import. I am not adding a fallback type check for both classes, because each id should map to exactly one target type.

Other things still need a look. BelleDorBottomDeleteDialog has to expose onBottomButtonClick(View) with the same signature. Nothing else should still bind id 12 to a BottomActionDialog instance, or that path would break instead. If BottomActionDialog is no longer used anywhere, it can probably be removed. A test should click the delete dialog's bottom button through the router and check that onBottomButtonClick runs without a cast failure.